The poker hand classes and the adapter that shows them are cluttered with redundant casts and throwaway locals. Cards are added through raw or explicit `Collection` casts, and text and card names are cast to `CharSequence` and `String` even though the getters already return those types. Some constructors also keep a `firstRow` alias for `row1`. This noise hides what the code does and can mask real type mismatches. I want the same behaviour, with each hand still seeded from its first row and bound in the same order, written as plain typed Java.

In the adapter, the click handler copies the next group into the hand's card list with `addAll((Collection)...)`. `bindPokerHand` casts the title, description and probability text to `CharSequence` and casts each of the first five card names to `String` before passing them to `CardDrawables.Companion.getCardDrawable`. The raw `Collection` cast means the compiler can't check that the group actually holds strings. The other casts are redundant only if `getGroups`, `getCards`, `getTitle` and the rest are declared with proper generic and `String` types. That is probably so, since the hand constructors already add typed `ArrayList<String>` rows to `getGroups()`, but I still need to check the `PokerHand` signatures before relying on it. If any getter returns `Object` or a raw list, dropping the cast will fail to compile instead of silently changing behaviour, which is the safer failure.

I'm simply removing the casts rather than, for example, wrapping the data in new typed helpers, because the types are already there and only the casts obscure them. Once they go, `java.util.Collection` has no users and its import goes too. The same cleanup applies to each hand subclass I touch: the `firstRow` local (sometimes created by chained assignment) is just `row1`, so `getCards().addAll(this.row1)` says the same thing. Seeding still copies row1's elements, so later edits to cards leave row1 alone. In `CardDrawables` the lookup result should be typed as `Integer` and the self-casts to `Companion` dropped. An unknown card name still yields null and throws a NullPointerException on `intValue`, which I keep as it is.

A test should construct each hand and assert that its cards equal row1 and that groups lists every row in order. It should also bind a hand through the adapter and check the texts, and that advancing the index replaces cards with the chosen group while leaving that group unchanged.